The repository method that runs the compatible INN component search is named loadDrugsBySymbol. That name suggests a lookup by symbol, but it takes a free-text keyword and calls searchCompatibleInnComponents. It should be renamed to say what it does, so callers in the interaction and compatibility search screen read clearly.

In DataRepository, loadDrugsBySymbol(String symbol, callback) just passes its argument to dataService.searchCompatibleInnComponents and subscribes with RxSchedulers. The sibling method just above it forwards to dataService.searchInnComponents(keyword). So the name and the "symbol" parameter are the only odd ones out. The one caller I know of, in InteractionAndCompatibilitySearchActivity, passes its user-typed keywords string, not a symbol. I will rename the method to searchCompatibleInnComponents so it matches the service call, and rename the parameter to keyword. I am not adding a new method with a deprecated wrapper, because it is an internal singleton API and a wrapper only keeps the misleading name alive.

Nothing about behaviour changes. The argument is forwarded the same way, and the callback type stays ResultCallback<ArrayList<DrugBean>>. The activity call site has to be updated in the same change. I still need to search the project for any other callers of loadDrugsBySymbol before removing it. A test only needs to confirm the method still forwards the keyword to dataService.searchCompatibleInnComponents and delivers the results to the callback.